Local variables in several activities use the "m" prefix, which the project reserves for member fields. In MyCollectActivity, a local list named mCollectionList appears in both the network success callback and the cache-parsing path. It reads as if it were a field of the activity, and it sits beside real fields like mCollectBeanList. The same confusion shows up in other activities. Locals and parameters should follow the naming convention so readers can tell instance state from method-scoped values. Behavior must stay exactly the same.

In MyCollectActivity's onSuccess callback, a local List<CollectListBean> called mCollectionList holds the result of mProtocal.getCollectionList(). That list is cached through ACache under COLLECTION_CONTENT, wrapped in brackets, and then copied into the real field mCollectBeanList before the adapter is notified. The method that parses a cached JSON string declares another local with the same name. It fills that list from a JSONArray of CollectListBean items and copies it into mCollectBeanList the same way. Because the locals carry the member prefix, a reader could think there is a collection field holding state between calls, and there isn't.

The fix is a rename only: collectionList in both places. I rename the locals rather than promote them to a field, because nothing uses the list outside each method. A field would add state that can go stale. The only risk is a shadowing or name clash, and I still need to check that the class has no field named collectionList. Every use inside each scope has to change together: the toString used for the cache, the add in the parsing loop, and the addAll into mCollectBeanList.

The same convention problem shows up in other classes, and I fix them in the same pass. The constructor parameters of CommunicativeWayAdapter in CounselorInfoActivity, the user id local in MyMessageActivity.unReadNews, and the cancel-reservation protocol local in OrderCounselorActivity all get names without the prefix. No behavior changes. Compiling is the main check, and a quick manual run of the collection screen, both online and from cache, is meant to confirm nothing moved.